Preference and event keys like "ALLOW_FLOATING_DATA" are written as raw string literals in several places: the splash screen, the main screen, the transparent activity and the views. One typo would silently read or write a different preference, or send an event nothing handles. The keys should be defined once and shared.

On first launch, SplashActivity clears the first-time flag. It then enables the floating button by writing true under the literal "ALLOW_FLOATING_DATA". MainActivity reads and writes that same key with its own copies of the literal. The event names "SELECT_DATA", "SAVE_DATA" and "DELETE_DATA", and the page key "CUR_PAGE", are also repeated between the code that sends them and the code that receives them. Nothing checks that these copies match, so a misspelling would fail quietly.

I am moving the keys into constants on a KeyUtil class in the util package. I prefer this to string resources because TransparentActivity switches on the event names, and a case label needs a compile-time constant. That means the values must be static final Strings with exactly the current spellings, so stored preferences keep loading after an upgrade. In this file, the only change is importing KeyUtil and using KeyUtil.ALLOW_FLOATING_DATA. A test should confirm that the first launch still stores true under the unchanged key name.